When a doctor replies to a comment from the comment details screen, and that comment already has replies, the reply is sent with the type id, type photos and photos of the reply before it rather than those of the original commenter. The reply text still shows correctly after a reload, so nothing on screen gives this away, but the backend holds wrong data. Replies should always carry the commenter's own type id and photos. The existing reply test should also confirm, against what the backend actually stores, that these values match the commenter's entry.

In CommentDetailsActivity, getComment() reads fatherId from dd.get(0) and then removes that first entry when there are replies. The send path then fills typeId, photo and typePhotos from dd.get(0) again. By that point index 0 holds the first reply, not the commenter, so those three fields come from the wrong person. fatherId is already read before the removal, which is why the parent link is right while the other fields are wrong. The fix in the activity is to keep the commenter's entry at the same moment fatherId is read, and to take all three fields from it when building the request.

The current test, replyIsStoredAndShowsOnReload, signs in, opens the first comment's details, types a reply with the keyboard open, sends it, and checks the texts of the reloaded reply row: name, the "回复  安琪:" prefix, a timestamp starting with today's date, and the content. None of this depends on typeId or the photos, so the bug passes unnoticed. I want the test to look at what the backend stores, not only at what the screen draws.

Checking the backend through the app's own screens would not work, because those screens do not display these fields. So I add a small helper that calls the comment endpoint at AppConstants.COMMENT directly. It passes doctorId, thisPage=1 and type=2, and uses the same OkHttp client that OkHttpUtils holds. It parses the envelope's resBusinessStr into CommentDoctor and returns getData(). To supply the doctor id, the test keeps the DoctorEntity that signIn() returns. Because the call is made blocking, the method now throws IOException.

For the assertion, I take the content list of the first stored comment. That is probably the one openDetails(0) opened, though the page ordering is worth a look. I compare its first entry, the commenter, with its last entry, which is probably the reply just sent if the backend appends in order. I compare the three fields as one list so that a failure reports all of them together. I also compare against the commenter's own values instead of fixed constants, so that a change to the fixture data does not break the test. The test only shows the bug if the fixture comment already has at least one reply before the new one. Otherwise dd.get(0) would still be the commenter and the old code would pass, so I should confirm the fixture has such a reply.

The activity also gets two smaller changes. An unparsable reply response now shows the same "服务器异常" message that onError shows and still toggles the keyboard. A convert comment is also corrected. Neither is pinned by this test. The test's job is narrower: after a reply is sent, the stored typeId, typePhotos and photos must equal the commenter's entry.